The social mutation result mappers and the GraphQL repository wrap responses in an unclear type named `onRetainCustomNonConfigurationInstance`. The wanted outcome is that these signatures state plainly that they carry Apollo's `Response` of each operation's data. That way readers and callers can tell what they get back.

UnFollowResultMapper is a function object. It takes the wrapper around UnFollowMutation.Data and returns a `WindowInsetsControllerCompat$Impl20$$ExternalSyntheticLambda0` of SocialResult. Both the function-type supertype and the invoke parameter name the wrapper only as `onRetainCustomNonConfigurationInstance`, which says nothing about what it is. The repository's unfollow returns a `WindowInsetsControllerCompat$Impl20` of that same wrapper from graphQlCommunicator.mutation. So the mapper's input has to be the Apollo response type: com.apollographql.apollo.api.Response.

I am changing only the type in the supertype and in invoke. The body stays as it is, including the note that a missing unFollow field leaves status null. I write the fully qualified name in place rather than adding an import. That keeps this small file's import list untouched and matches what I am doing in FollowResultMapper. The repository interface and its implementation switch to importing Response and drop the old import. Other consumers of these signatures still need a look. A test should feed a Response with and without the unFollow field and check the resulting SocialResult status.